On the home screen, tapping the privacy button resolves the private folder path but then hands that path to the reel downloader as if it were a link to download. The private videos screen never opens. Tapping privacy should open the private videos screen for the resolved absolute folder path, under the "private videos" title.

In NewHomePageFragment the privacy flow works out `pathShow` off the main thread. Then, inside `withContext(Dispatchers.Main)`, it calls `downloadReel(pathShow)`. Per the existing comment, that also stores the path in `deepLinkUrl`. So a local folder path goes down the download path, and the user never sees their private videos. The path resolution itself looks fine. Only the hand-off at the end is wrong, so I'll keep the resolution and change only what happens on the main thread.

I'll start PrivateVideoActivity with the path under the "Path" extra and the title from the theme library's `private_videos` string. I'll use `startActivityForResult` with request code 78 so the result comes back to the fragment. That means importing PrivateVideoActivity from the videoplayer package. `onActivityResult` probably needs a look to see whether code 78 is already handled. I'll wrap the launch in a try/catch so a failed start doesn't crash the home screen. A test should click `R.id.privacy` on the "MAIN" fragment, then assert that the next started activity is PrivateVideoActivity and that its "Path" extra is an absolute file path.